On the enrolment purchase screen, a user who picks WeChat Pay on a device without WeChat installed should get a "not supported" message. Today that message is never shown, so the purchase silently fails to start. The user should be told why, and the existing payment test should cover this case.

In BaoMingBuyActivity, the WeChat Pay path runs a Runnable on its own thread. When WeChat is not installed, the else branch calls Toast.makeText(...).show() directly from that thread. That thread has no Looper, so the toast cannot be shown there and the user sees nothing. The fix is to post the same toast, with the same "not supported" text and LENGTH_LONG, through runOnUiThread. I'll add a comment saying why. Preparing a Looper on the worker thread would also work, but it is heavier and odd for a one-off UI message. The activity is already the natural target.

The test in wechatPayAnswersThroughTheEntryActivity needs a first phase. Open the activity before the com.tencent.mm package is installed, click baoming_zhifu_buy_zhifu, and wait for ShadowToast's latest text to equal "not supported". Then install the package and click the same button again on the same activity. That checks that a second attempt, now with WeChat present, still reaches the entry activity and the success screen.